The helper types used for reading code points out of a string and encoding or decoding individual characters have vague names (`CodeStream`, `CodeCodec`). It is unclear which one reads input and which one transforms characters. The goal is to give them descriptive names and move every caller to those names, including the prefix and suffix text handling in `KeyValue`. Behaviour must stay exactly the same.

In `KeyValue`, the leading and trailing text are each built the same way. A stream over the source string yields encoded values through `hasMore` and `nextCode`. For each value, `CodeCodec.forCode` picks a codec. The codec decodes the value, adjusts it using a key and the running index, and re-encodes it into an `IntArray`. The problem is only naming. `CodeStream` and `CodeCodec` sound interchangeable, so I'm renaming them to `CodePointReader` and `CharCodec`. The reader walks code points; the codec handles per-character encode and decode.

I'm keeping the method names `hasMore`, `nextCode`, `forCode`, `decode` and `encode` as they are. I'm not touching the key derivation or the arithmetic either. That keeps the change purely mechanical, since renaming methods as well would widen it for little gain. The same pattern appears in `FilteringSource`, `HelpDialogObserver` and probably more places, so the type declarations and every reference have to move together or the build breaks. The source strings here are empty, so both loops never run and the arrays have length zero. A test should check that the empty case and a non-empty case produce the same output as before the rename.